Two RecyclerView tests each spell out by hand how to bind a row the way RecyclerView does: create a view holder for the item's view type, bind it at the position, and take its itemView. One is the history order adapter test, where this lives in a local helper; the other is the modifiers fragment test's tap helper. The duplication invites drift. Tests should share one way to get a freshly bound row from a RecyclerView, so new list tests can reuse it.

In HistoryOrderAdapterTest a local function row(position) uses a bare RecyclerView parent with a LinearLayoutManager and calls adapter.createViewHolder and bindViewHolder on the HistoryOrderAdapter directly. ModifiersFragmentTest's tap does the same three steps against the recycler it finds by R.id.modifier_recycler, then clicks a child of the itemView. The logic is identical apart from where the adapter comes from. I want one helper in the shared test utilities, next to open, screen and latestDialogMessage, as an extension on RecyclerView so both callers read naturally. That way the adapter is taken from the recycler itself rather than passed in separately. The recycler's adapter is typed with a wildcard holder, so calling bindViewHolder needs an unchecked cast to Adapter<RecyclerView.ViewHolder>, which I suppress.

In the history test this means attaching the adapter to the RecyclerView it builds, instead of keeping it only as a parent for holder creation. I then replace each row(n) with recycler.row(n). The rows the test clicks are still fresh holders. That matters because the expand assertion re-binds rows 0 and 1 and checks that details show only on the time row, so state has to come from the adapter, not from a reused view. ModifiersFragmentTest's tap shrinks to calling row and clicking the child. Both tests should keep passing unchanged, which is enough to confirm the helper works.